TalentAdapter binds each row of the talent list using raw integer resource IDs for the row layout, the view lookups and the gender and follow images. Nobody can tell which view or drawable a number means, and any regeneration of the resource table can silently point a lookup at the wrong view or image. I want every resource reference in this adapter expressed through the app's symbolic resource names, with behaviour unchanged. The row should show the same nickname, avatar, follower count, gender icon and follow state, and keep the same click handling. While here, the follower-count text shouldn't box the int needlessly.

Right now getView inflates the row layout from a bare integer literal in two places. One is when convertView is null. The other is the else branch taken when the CircleUserNum has no "user". It then looks up six child views through ViewCache.findCachedView, each by a numeric ID: the nickname TextView, the avatar ImageView, the follower count TextView, the follow button, the gender ImageView and the follow-state ImageView. It also picks the gender and follow drawables from two pairs of numeric constants. These literals are compiled resource values baked into source. That makes them unreadable, and they go stale as soon as aapt assigns different numbers.

The fix is to import the project's generated R class and replace each number with its symbolic equivalent. The layout becomes R.layout.item_person_follow. The views become txtUserName, imgUserAvatar, followerCount, followButton, sexType and followImage. The drawables become sex_female_icon or sex_male_icon, and follow_yes or follow_no. I need to keep the mapping exact. The female icon goes on the "女" branch, and follow_yes goes on the isFollow() true branch, matching the order of the current ternaries. Before settling on each name I should check that these resources actually exist in the layout and drawable folders and carry the expected types. A mismatch would compile but cast wrongly at runtime.

I considered keeping the numbers and adding comments, or defining local constants. Neither removes the dependency on stale IDs. Only referencing R ties the adapter to whatever the build generates. I'm also removing the Integer.valueOf wrapper in the "粉丝数:" concatenation. String concatenation with an int already yields the same text, so the output doesn't change.

Edge cases stay where they are. A null author still returns a freshly inflated row with no listeners. I'm keeping that behaviour as it is, and only swapping the layout reference. Recycled rows still get their listeners replaced on every bind. The surrounding listener setup, TalentProfileClickListener and TalentFollowClickListener, needs no change. The IDs ViewCache receives now come from R, so cache lookups behave the same as long as the names resolve to the views previously addressed by number. That equivalence is what I should verify, probably by comparing against the generated R values from the current build.

A test should bind a row with a user and confirm several things. The nickname, the avatar and the "粉丝数:" text with the integer count all show. The female icon appears for "女" and the male icon otherwise. follow_yes or follow_no tracks isFollow(). A row with a null user should come back inflated and without click listeners.